The DC_TK32 home template has no working 借条 tab yet. A signed-in user should see their IOUs split into three lists: 他欠我的, 我欠他的, and those still waiting for confirmation. Tapping a row should open the IOU detail. An IOU made on the DC_TK32 create form should show up in the open tab without a manual refresh.

The DC_TK32 我的 page should show the user's phone number. It should open the matching list, 意见反馈 and 设置. It should sign the user out and return to login when a logout event arrives.

This needs to work and be covered by tests.

The home screen gives the DC_TK32 借条 tab a fragment name that has no class behind it yet. The DC_TK21 home already has a complete IOU page, IouFragment2. It pages through three JTListFragment2 lists, each with its own JTListViewModel, and each page carries an "index" argument that picks lent, borrowed or unconfirmed. The 32 tab needs the same behaviour. I see no reason to copy that page into a parallel layout and view model, which would drift. I'll make the 32 tab a thin subclass of IouFragment2. The matching JT32IOUViewModel stays an empty BaseViewModel, because the page holds no state of its own.

Before that compiles, the view models this tab and the create form use must build against the current lib utilities. JTListViewModel still reads mContext, BasePullTypeConfig, AppUtils and DevRing. JTCreateIOU31ViewModel still uses AppUtils, LoginMgr and RegexUtils. These move to context, AppPreferences, AppInfoUtils, HttpHelper, UserManager and PhoneValidator. The logic stays as it is: the home-template lookup still prefers the saved preference and falls back to the APP_TEMPLATE_VLAUE meta-data. In JT32MeViewModel the BindingCommand constructions also need an explicit type argument alongside the context rename. Other view models probably need the same treatment, and I still need to check them.

The tests go beside the existing 30–31 ones and reuse the JietiaoTest helpers: signIn, verify, fill, toast, rows, find, click. I need a small page(pager, index) helper. It finds the JTListFragment2 child whose "index" argument matches and returns its view. The lookup goes by argument and not by position, because the child fragment manager's order isn't guaranteed to match tab order. The helper only works if all three pages are actually attached after hosting. If the pager keeps fewer pages alive, the third lookup returns null and the test should fail loudly, not pass vacuously.

The first test sets the template to DC_TK32 and signs in as 13000000000. It checks that "他欠我的" is shown, and that the lent list has one row naming 借款人 赵敏 with 1200元 and 已完成. The borrowed list should have two rows, 800元 then 5000元. The waiting list should have one row with 出借人 陈刚 and 待确认. Clicking the second borrowed row should launch JT32DetailActivity.

The second test covers the refresh path, which carries the most risk. A fresh, verified user (周三) starts with an empty lent page showing 暂无借条. On the create form with type "lend", a ten-digit phone must be rejected with the exact toast "✗ 您输入的手机号码格式有误". A valid number must give "✓ 借条创建成功" and open the detail. The form posts RefreshEvent2. The still-open tab must then reload, showing one lent row with "出借人 周三 · 借款人 王五" and 3200元, while the borrowed page stays empty. I'll also open the standalone JT32IOUActivity at index 0 to confirm it shows the same new IOU.

The third test hosts the me fragment and asserts the phone text. It checks that 我欠他的 launches JT32IOUActivity with index 1, 意见反馈 launches BaseFeedBackActivity, and 设置 launches BaseSettingActivity. Then it posts a LogoutEvent on EventBus and idles the main looper. After that the user token must be empty and the next started activity must be JTLoginActivity. That pins the sign-out down as really clearing the session, not just navigating away.